The highlighting output decorator garbles non-ASCII text. Each byte passed to write() is cast straight to a char, so multi-byte characters, such as UTF-8 accented letters or CJK text, come out as mojibake in CLI output. Output should keep such characters intact, with keyword highlighting working as it does today, including for keywords split across several write() calls.

Right now write(int b) casts the byte to a char and appends it to the StringBuilder buffer. That treats every byte as a Latin-1 code point, so any character that spans more than one byte in the platform encoding gets split into junk chars before highlighting. The line-buffering is already in place: writeBuffer runs when a '\n' or '\r' arrives, so a whole line is available at once. That makes the fix simple. I keep the raw bytes in a ByteArrayOutputStream and decode them all together in writeBuffer, then append the resulting string to buffer and reset the byte stream. Decoding byte by byte, or keeping the char cast, cannot work because a lone continuation byte has no meaning on its own.

I still cast to char, but only to check for the newline and carriage-return bytes. That is fine because in UTF-8 those byte values never occur inside a multi-byte sequence. toString() uses the default charset, which probably matches what the CLI writes with, though that still needs a look. writeBuffer has to move the pending bytes over before it does the empty check, so a flush with no trailing newline still emits them. A test should write a UTF-8 line with multi-byte characters one byte at a time and check that it comes out unchanged and that keywords are still highlighted.